The login screen's language checkboxes compare against hardcoded "zh" and "en" strings. If the language codes used by the locale helper ever change, the checkbox state and the language-switch action would no longer match the saved setting. The language codes should come from one shared source.

Right now setupLanguageCheckboxes reads the current language from LocaleHelper.getLanguage, then compares it against the literals "zh" and "en" to set cb_lang_zh and cb_lang_en. It passes the same literals to langListener, which probably hands them back to LocaleHelper when the user toggles a box. The screen works only because the literals happen to match whatever LocaleHelper stores. I want LocaleHelper to own the codes as named constants, LANG_ZH and LANG_EN, and I want this screen to refer to them, so there is one definition.

The langUpdating guard and the mutual-exclusion pairing of each box with the other stay as they are. Only the values change, so behavior should be identical. I still need to confirm that LocaleHelper's own defaults and setters use the same constants, and to look for other callers that use raw codes. A test should check that each saved language checks exactly its own box and that toggling a box stores the matching code.